The websocket message classes still build and parse their payloads with an older JSON API: JsonObject and JsonArray from the json package, and JSONException from org.json.me. The shared Message base class and the other messages are moving to the standard org.json types. Until the message that sends a newly created point of sale (EnviarPontoDeVendaNovoMobileMessage) moves with them, its fromJSON and toJSON overrides no longer match the base class. The message must keep sending the same payload, the point of sale with its nested logradouro, perfil, tipo and estado objects, and keep reading idPdvNovoSalvo from the reply.

Right now EnviarPontoDeVendaNovoMobileMessage overrides fromJSON(JsonObject) and toJSON() returning JsonObject, and it throws the org.json.me JSONException. fromJSON calls super.fromJSON and then reads idPdvNovoSalvo with getLong. toJSON starts from super.toJSON and builds one object for the point of sale (idCelular, nome, cnpj, telefone when it is present), one for logradouro (endereco, bairro, numero, latitude and longitude under their conditions, plus a nested estado holding only its id), and id-only objects for perfilPontoDeVenda and tipoPontoDeVenda.

The same switch is happening in the sibling messages, such as FotoColaboradorMobileMessage, LogMobileMessage and EnviarPontoEletronicoMobileMessage. They move to org.json.JSONObject, JSONArray and JSONException. That tells me Message and SynchronizeMessage now declare their signatures with the org.json types, probably, so this class has to follow or its @Override methods stop compiling. I could wrap or adapt between the two libraries, but that keeps two JSON stacks alive. A plain type swap is simpler and matches what the other messages do.

This class uses only JSONObject. It calls new JSONObject(), put with strings, longs and nested objects, and getLong, and these calls exist with the same names and meanings in org.json. So beyond the imports and the declared types, no call needs to change. The arrays are where the libraries differ: the collaborator and log messages have to move from add to put, and the log message from getJsonArray to getJSONArray. There are no arrays here, so that does not apply. One difference worth noting is that org.json's put with a null value removes the key. The existing null checks around telefone and numero keep those keys out anyway. Any other fields that might be null, such as nome or cnpj, need a look, because a null there would now drop the key quietly.

A test should build a PontoDeVendaNovo, call toJSON, and assert the nested structure and key names: the perfil, tipo and estado objects each holding only id, and estado sitting inside logradouro. A second test should feed fromJSON a JSONObject containing idPdvNovoSalvo and check the parsed long.